Item lists wrapping a java.util.List are read-only anonymous wrappers today, so nothing can add or remove items through them, look up an item's index directly, or observe changes. We need a concrete list-backed item list that supports mutation with change notification, and callers (including renderer tests) should use it.

Right now ItemList.of builds an anonymous read-through ItemList over a java.util.List that only implements size and get. That is fine for rendering, but it gives a track or timeline model no way to learn when items are added or removed, and no typed handle for editing. I want a named class over a java.util.List that implements an indexed variant of ItemList, forwards indexOf and contains, and fires itemAdded and itemRemoved to registered listeners. It should iterate a copy of the listeners so one can unregister during a callback, and should notify on removal only when something was actually removed. Keeping the static factory alongside would leave two ways to wrap a list, so I drop ItemList.of entirely.

Every caller then has to switch: TimelineModel's default constructor, ListRenderer's cells wrapping (still null-safe), the example, and the renderer tests that built TrackModel or ClipModel via ItemList.of, including ClipEdgeRendererTest. Their behaviour should be unchanged. A test should cover that add and remove reach listeners and that a failed remove stays silent.